The dp-to-pixel helper on ScreenUtils2 should be called by a clearer name throughout the app. The interstitial ad view still calls the old name to size its photo to the screen, so it needs to move to the new name along with the other callers. Its sizing must stay exactly the same.

In setShowType, the interstitial view sets photoView's layout width and height to the screen size. It reads the screen width and height in pixels, converts each to dp with px2dp, and converts back with dp2px. The showType argument is ignored. This call site still uses dp2px. The same rename is going through the banner view, the comment adapters, MyProgress, NumberInputView, AwardTaskGuideAlert and MoneyByWalkingActivity, so this file has to follow. If it doesn't, it breaks once the old name is gone.

The px→dp→px round trip looks pointless. I could replace it with the raw screen size, but rounding in the two conversions may make the result differ slightly from the raw pixel count. Changing the sizing is outside a rename, so I keep the expression and only swap the method name. px2dp and sp2px keep their names, as sp2px does in NumberInputView. A test should check that the photo's layout params after setShowType match what the old call gave, and that nothing left in the project still calls dp2px.